The work-mode request callback no longer builds against the current shared API. It still reads and writes the `result` payload field and assigns `isRssiAlarm` directly on AppManager. It needs to build again and behave exactly as before, so the repeater check and the navigation that follows keep working.

Right now the callback dismisses the loading dialog and logs the code. It copies `response.result` and `response.code` into `target`. When the code is 0 it reads `workMode` from the result, sets `AppManager.instance.isRssiAlarm` to whether `workMode` equals "repeater", logs it and calls `callback.onWorkModeChanged` with the same comparison. The cause is that AsyncResult now holds its payload in `data`, and AppManager's state flags are reached through functions such as `setRssiAlarm`, `setLocalMode`, `setRebooting` and `isLocalMode()`. So I'm moving this file to `data` and `setRssiAlarm(...)`. I could add aliases that keep the old names alive, but that would leave two ways to reach the same state.

The behaviour must not change. Only the exact string "repeater" counts. A null payload or null `workMode` means not repeater. A nonzero code skips the alarm update and goes to the else branch. A test should check that code 0 with "repeater" sets the alarm flag and reports true. It should check that code 0 with another value or null reports false. It should also check that a nonzero code leaves the flag untouched and still copies `data` and `code` into `target`.